When the user denies the camera permission on the live-detection screen, only a toast appears. The caller's callback never fires, and the screen stays open, so real-person certification hangs. A denial, or an empty permission result, should report a cancellation and end the flow.

Today `onRequestPermissionsResult` in `LiveDetectTransitionActivity` walks through `grantResults`. On `PERMISSION_DENIED` it shows a toast naming the permission and does nothing else. On a grant it calls `startLiveDetect()`. An empty `grantResults`, which Android can deliver when the request is interrupted, does nothing at all. In both the denial and empty cases the result callback never runs. The fix is to route both through the existing `liveDetectFail` with `DependMessage.LIVE_DETECT_CANCEL`'s code and message. I keep the toast and return right after the failure so a later entry cannot start detection. The stale comment saying no failure is reported needs rewording.

I still need to check that `liveDetectFail` delivers the callback and finishes the activity. The test pins this down: after denying, the callback receives `LIVE_DETECT_CANCEL`'s code and the screen is finishing.